Selecting zone one in the car audio studio settings does not take effect, while the on, off and zone-two selections work. The zone-one command should be sent in the same form as its sibling zone commands so the car unit actually switches to zone one.

In CarDataNumber the four CARSTUDIO_ZONE_SET byte arrays share one six-byte layout. ON, OFF and TWO all start with 0x00, 0x04, then 0x14, 0x09, 0x00, and end with the value (0x00, 0x01, 0x03). CARSTUDIO_ZONE_SET_ONE is the odd one: its second byte is 0x02 instead of 0x04, while its final byte 0x02 fits the sequence. The second byte is probably a length or command-type field, so with 0x02 the receiving unit likely ignores or misreads the frame. That explains why only zone one fails.

I only change that second byte to 0x04 and leave the last byte 0x02 as the zone value. I don't restructure the constants into a builder, because the other entries already work and a one-byte correction is the narrowest fix. The other constants in this file still need a look for the same kind of slip. A test should check that all four zone arrays match in their first five bytes and differ only in the last byte.